In the auto-payment setup, the terms step moves on to the finish screen as soon as any reply to the agreement request comes back. It does so even when the request failed or the server refused the agreement, for example because the member no longer exists. The user then believes auto-payment is registered when nothing was recorded. The terms step should advance only when the server confirms success. On failure or an error reply, the user should be told and should stay on the terms step.

Right now, onResult in AutoTermsFragment logs the reply and, for JEGUBUN_UPDATEAGREEONE, calls onStepChanged with AUTO_FINISH on AddServiceAutoActivity without looking at objStr at all. The existing comment says so: the reply is neither checked for blank nor parsed. A blank reply from a failed connection and an error code from the server therefore look the same as success. That is the cause of the false "finished" state.

I'll read the "result" field from objStr as JSON and advance only when it equals "1000". I'll use FormatUtil.isBlank to tell an empty reply (a failed request) apart from a reply that carries the wrong code. Each case shows a different toast: R.string.connect_fail for blank, R.string.a_result_error otherwise. Then I return so the terms fragment stays put. A malformed body or a missing "result" key throws JSONException. I'll log it and leave result empty, so it falls through to the error toast rather than crashing or advancing. I compare with "1000".equals(result) so an empty or default value never matches. The class doc should now say it is the "1000" response that advances the flow. This needs Toast, FormatUtil and org.json imports.

The test should set up a member, open auto-pay, reach the terms step and tick agreement through the binding's imgIcon. It then removes the member so the server answers 9000, and clicks txtPrice. It should assert that the latest toast is the a_result_error text and that no auto-payment record exists for the car.